When a BLE scan for a device name finds nothing before its timeout, or the caller is cancelled, the Bluetooth LE scan keeps running. It should stop once the lookup gives up. A leftover scan uses battery and holds a scan slot.

In `scanDeviceByName`, the suspending block passes an anonymous `ScanCallback` directly to `compat.startScan`. Nothing keeps a reference to that callback. When a device matches, the continuation resumes with a `BluetoothDeviceWrapper`. When the scan fails, it resumes with null. When the surrounding timeout fires, or the caller's coroutine is cancelled, the continuation is cancelled, but `stopScan` is never called, so the scanner keeps reporting to a dead callback. The match and failure paths may already stop the scan themselves; I still need to check that.

I'll pull the callback out into a local `callback` and pass it to `startScan`. Then I'll register `impl.invokeOnCancellation { compat.stopScan(callback) }`. This covers both timeout and external cancellation in one place, so I don't need a separate timer.

The test should enable a Robolectric adapter, scan for a name nobody advertises with a short timeout, and assert two things: the result is null, and `activeScans` on the LE scanner is empty afterwards. The holder reaches Bluetooth through `App.instance`, so the test has to set that.